Two problems in the anime list on the "all anime" page. Tapping an item while the list is being updated can pass an invalid position to the click handler and break or open the wrong entry. Separately, media opened from this list gets its romaji title stored as the English title. Taps during updates should do nothing, and no English title should be made up.

In AllAnimePageAdapter the item's root click listener reads bindingAdapterPosition when the click happens and passes it straight to clicked. That is the right moment to read it, because it reflects later moves in the list. But while RecyclerView is updating, the holder has no adapter position, and the value is RecyclerView.NO_POSITION. Passing that on probably ends with clicked indexing list with -1. I keep the click-time read and only call clicked when the position is not NO_POSITION, so a tap during an update is dropped. Caching the position at bind time would go stale after moves, so I rule that out.

The code that builds the AniListMedia sets english to title?.romaji.toString(). That copies the romaji into the English field, and when the title is null it becomes the text "null". HomeMedia selects no English title, so I set it to an empty string, matching how the other missing titles are handled. Tests should check that a click with NO_POSITION never reaches clicked, and that the built AniListMedia has an empty English title even when romaji is present.